The video cache screen always comes up empty. Its presenter waits half a second and then hands back a blank result, so videos the user has already downloaded never appear. The screen should list the finished downloads that are still on disk, in the same rows as the watch history. It should show the usual empty view when there are none, and a tap on a row should play the downloaded file.

Today PVideoCacheActivity schedules a delayed task through ThreadUtils. After 500 ms that task calls onGetLocalCacheData with a freshly built VideoListBean. The bean has no data, so the screen has nothing to show. To fix this the presenter has to build a bean from the download records itself. VideoListBean can be built only empty or by parsing a reply: it declares no constructors and has no field for where a video came from. I'll add a constructor taking DataBean, and a DataBean constructor taking the list. I'll also add a ListBean constructor taking vno, title and videoUrl, along with a videoUrl field and its getter, so a tap can replay the file from its download URL. That reuses the row type the watch history already renders, which is simpler than defining a separate cache model.

Some records are unfinished, and some point at files deleted from the cache folder. The presenter must filter both out, and it should read the records off the main thread. It must also check for detach again before calling the view, because the view may be gone by then. A test should seed one finished record with a file on disk, plus others that should be left out. It should then check the rows listed, the empty view when nothing qualifies, and that a tap starts playback.